WusSuccessFragment no longer builds against the current shared APIs. It imports the home-navigation helper from an old package and uses an analytics factory that no longer exists. It also calls the menu view model and the support view model through names that have since been renamed. The fragment should compile and keep its behavior: reset WUS info on view creation, and on close expand support and return home.

Today the fragment imports openHomeActivityFromView from utils and builds its analytics with ScreenAnalyticsVO.create(). It reaches the menu view model through a menuViewModel property and calls supportViewModel.expanded(true). The sibling WusSuccessActivity already moves to the app.ui.util helpers, uses ScreenAnalyticsVO.empty(), and calls setExpanded(true) on its SupportContract. So the fragment is out of step with the same APIs. I follow the activity's choices and keep nothing local to the fragment. For the menu view model I switch to the getMenuViewModel() accessor, which probably comes from BaseViewModelFragment; that base class still needs a check to confirm it.

The behavior should stay as it is. resetWusInfo still runs on every onCreateView, including when the view is recreated, as the comment says. closeFlow still calls reset, then expands support, then navigates home when the activity is a BaseActivity. I need to check that the openHomeActivityFromView call inside closeFlow fits the signature in app.ui.util, since the activity calls it as an extension taking just a boolean. A test should pin down that closing the flow resets the purchase model, calls setExpanded(true), and opens home.